On a released product, the query list page renders correctly only the first time. The table area's props and the search-condition columns stay cached with the page, and merging the search fields into the first table changes those cached objects. Later renders start from already-merged state. Search fields get appended again or are missing, and `haveSearch` can come back wrong. Every render of the same page with the same parameters should return identical output, with `haveSearch` true when a visible search field exists, however many times it is requested.

When the query list template renders, it takes the search map from `conarea.render(queryCond)`. It then takes the first table area's `SDTableReareaProps` from `area.render(params)` and passes both to `mergeTableProps`. That method resets `haveSearch`, edits the table's own column list in place, removes each matched field from the search map and appends the leftovers as new columns. A comment even warns that the map is only complete until the first merge. For a released page these objects are probably cached. The second render then finds a depleted map and a column list that already holds merged and appended columns. The output drifts from the first response, and `haveSearch` can end up false because nothing is left to merge.

I could make the areas hand out fresh objects on every render, or drop the cache. Both are broader changes that cost every caller. The mutation happens in exactly one place, so I'll copy there. The search map goes in as a new `LinkedHashMap` so field order is kept for the appended columns. The table props are copied with `BeanUtils.copyProperties` into a new `SDTableReareaProps`. I leave out `expButtons` because the merge probably sets the ext buttons on the props, and sharing the cached list could make them pile up across renders; that still needs a look. The copy is shallow, so the columns list is still the cached one. `mergeTableProps` therefore has to build its own list, making a new `SDTableColumnProps` for each cached column through the `(dataIndex, title)` constructor, copying its properties over, and setting the new list on the props. After that, overwriting a column's display and input attributes no longer touches the cache.

Column fields that are themselves collections would still be shared after the copy. I need to confirm the merge only assigns scalar attributes on columns. Empty search maps still go through the existing guard, but a null map no longer reaches it, since the `LinkedHashMap` copy would throw first. The old warning comment at the top of the render no longer holds and should go, and the method's doc should say that the props get column copies, while the map argument is still changed.

A test should release a product and request its query template several times with the same parameters. The third response must equal the first byte for byte, and `areaDatas[0].haveSearch` must still be true. That pins down both accumulation and depletion.